The generated fragment subclasses, such as MyProfileFragment_, override short, unclear methods instead of the standard fragment lifecycle callbacks. Dependency injection at creation, view cleanup on teardown, and builder arguments should hook into the real lifecycle, so fragments initialise, release views and receive their arguments reliably.

Today MyProfileFragment_ overrides b(Bundle) to swap in its notifier, call injectDependencies and then super.b. It overrides g() to call super.g() and null out rootView, phoneNumberInput, firstNameInput and the other view fields. Its builder passes args through g(args). These names are unclear and don't read as onCreate, onDestroyView and setArguments. If the framework never calls them, injection probably never runs, views are never released, and built fragments get no arguments. I'll rename the overrides and super calls to onCreate(Bundle) and onDestroyView(), and have build() call setArguments(args). The body stays the same: the notifier swap and restore around super.onCreate, and the field clearing after super.onDestroyView.

The same pattern repeats in TutorialFragment_, OrderHistoryFragment_, OrderConfirmFragment_, MyLibraryFragment_, MyCartFragment_ and MyBookCollectionFragment_, so they need the same renames. Some init_ bodies also use m() for a context, which becomes getActivity(). A test should check three things: build() exposes args through getArguments(), onCreate triggers injection, and onDestroyView leaves the bound view fields null.